LoadMoreListView offers two wrappers around onLoadComplete, finishLoadMore and loadMoreComplete, which both do the same thing. The shop list fragments call finishLoadMore. We want one fewer redundant name for ending a load-more. All callers should end up on the same call, with no change in behaviour.

In LoadMoreListView, finishLoadMore and loadMoreComplete each just call onLoadComplete. onLoadComplete is public, since it is callable from the fragments. Having three names for one action invites drift. I am dropping finishLoadMore and pointing its callers straight at onLoadComplete rather than at loadMoreComplete, so they use the method that actually does the work and not another thin alias. I am leaving loadMoreComplete in place for now. Its remaining callers still need a look before it can go the same way.

The callers here are ShopNewListFragment and ShopSaleFragment. Both end a load-more in three places: when there is nothing more to fetch, after a successful page, and after a failure where page stays unchanged. Each call becomes onLoadComplete, and the order around it stays the same. For example, onLoadComplete still runs before the recommendations are appended once hasMore is false.

Any other use of finishLoadMore in the project would stop compiling, so I need to search for it. A test should check that the footer ends up hidden after success, after failure, and when no more data is left.